Relative timestamps are wrong for recent days. A time from one calendar day before now is labelled "tomorrow", and two days back is labelled "the day after tomorrow", though both lie in the past. The labels should read "yesterday" and "the day before yesterday". Timestamps slightly in the future, such as from clock skew, should also show "just now" (刚刚) rather than an odd ago-text.

In `formatRelative` the day difference is counted backwards from now: the comment on case 1 says the time is one calendar day before now, and cases 3 to 6 are described as days back. But cases 1 and 2 prefix the time with constants named `TOMORROW` and `DAY_AFTER_TOMORROW`. The direction is simply inverted. I rename the constants to `YESTERDAY` and `DAY_BEFORE_YESTERDAY` and use them in those two cases. They still read `R.string.time_019` and `time_020`. So I still need to check that those resource strings actually say "yesterday" and "the day before yesterday" in every locale. If they say tomorrow, the fix belongs there, and the names here only document the intent. I rename rather than add new resource ids because the ids are already referenced only here, as far as this class goes.

The seconds-based formatter computes `timeAgo` as truncated whole seconds of `nowInMills - timeInMills`. It maps only exactly zero to "刚刚". A negative difference, meaning a timestamp ahead of the device clock, fails the `timeAgo > 0 && timeAgo < 60` test and probably falls into a later branch or a default, producing something meaningless. Widening the check to `timeAgo <= 0` covers that case with "just now". This seems better than throwing or showing a negative count.

Tests should pin down three things. A time from the previous calendar day formats with the yesterday label and HH:mm. Two days back gets the day-before-yesterday label. A future timestamp yields "刚刚".